ColorPreference uses raw numeric resource IDs in two places. One is the fallback swatch array read from the styled attributes, the other is the dialog padding dimension. Those numbers break silently whenever resource IDs are regenerated. Both should refer to the named resources so the preference keeps finding the right swatches and padding.

Right now the constructor reads the swatch array with array.getResourceId(0, 2130903042). Later, when the dialog window is sized, the padding comes from resources.getDimensionPixelSize(2131165296). These literals are only correct for one particular build of the generated R class. If resources are added or reordered, the default swatches could resolve to some other array or to nothing, and the padding could pick up an unrelated dimension. The comments already describe what was intended: the app's default swatch array, and a padding added to the grid's measured width and height.

The fix is to use R.array.default_color_choice_values and R.dimen.color_dialog_padding. I still need to confirm that both resources exist under those names with those types, and that R is imported or in the same package. The rest of the logic stays as it is. A zero ID from getResourceId still leaves the colors empty, and the window size is still the grid size plus padding. A good test inflates the preference without a swatch attribute and checks that the colors match default_color_choice_values. It also checks that the dialog dimensions equal the grid's measured size plus the configured padding.